The update presenter still imports RequestObserver, ErrorInfo and AppSchedulers from packages the other presenters no longer use. Its checkUpdate chain also calls unclear methods (H3, b). It should build against the same packages and standard RxJava calls as its sibling presenters, so the update check keeps working.

Right now checkUpdate calls updateModel.loadSettings(), then H3 with AppSchedulers.io(), then b with an anonymous RequestObserver<SelfUpdateResponse>. The imports point at app.net and app.schedulers. The other presenters (AboutPresenter, MainPresenter2, ScreenSaverPresenter, WeatherDetailPresenter) are moving to app.rx.RequestObserver, app.rx.error.ErrorInfo and app.runtime.AppSchedulers. Where they had H3, b, p5 and j3 they now use observeOn, subscribe, subscribeOn and map. This class would be the odd one out and probably would not compile once those packages settle. I align it with them instead of keeping the old packages alive.

The change is mechanical: swap the three imports, and rename H3 to observeOn and b to subscribe. The scheduler argument stays AppSchedulers.io(). BasePresenter already comes from app.player.ui.presenter, and the Disposable import is already io.reactivex, so neither changes. The onSuccess body stays as it is, including the rule that a response without data is reported as an error. I still need to check that app.runtime.AppSchedulers exposes io(). A test should pin down that checkUpdate subscribes and passes a successful SelfUpdateResponse, or the empty-data error, through to the view.